When the system restarts the chat message sending service after killing it, the service is handed a null intent. It then crashes trying to read the message bundle from it. A restart with nothing to send should end quietly instead of crashing the app.

Right now onStartCommand in SendChatMessageService injects dependencies and attaches the presenter. It then builds a Message with arg1 set to startId and reads "param_bundle" straight off the intent. The comment there already admits that a null intent after a sticky restart would throw. That case happens when the service is probably returning START_STICKY and Android recreates it without redelivering the intent. There is nothing to upload in that case, so the right move is to bail out before touching the intent or the presenter.

I'll check for a null intent at the very top and call stopSelf(startId), so this start doesn't keep the service alive. I'll still return START_STICKY to match the normal path. Checking first means no injection, presenter attach or AsyncTask runs for an empty start. I'll also update the comment so it doesn't describe a crash that can no longer happen. A test should call onStartCommand with a null intent and assert two things: no exception is thrown, and stopSelf is called with that startId.